Several screens each carry their own small click-action class that does nothing but pick a behaviour by an integer tag. In settings, the parental-controls PIN confirm and the source delete button use one of these. The wanted outcome is that these handlers share one common action class, so there are fewer near-duplicate classes to maintain, while every button behaves exactly as it does today.

Right now `showParental` builds `SettingsClickAction(pending, 3, pendingState)` as the PIN-check confirm whenever `pendingAction` holds a function. The source list builds `SettingsClickAction(vm, 4, source)` for delete. Each is remembered through `composer.K()`/`d0` and rebuilt only when `pending`, or `vm` and `source`, change. Other screens follow the same pattern with their own classes: `KeyPressAction` with tag 2 in the alphabet list, and `DetailsAction` with tag 0 for the initial season. I am pointing all of these at `UrlLaunchAction` and keeping each call's tag and arguments unchanged, rather than adding yet another shared class.

The risk is in the tags. Tags 0, 2, 3 and 4 must each map to the same branch and field types in `UrlLaunchAction` that they had in the old classes. Tag 3 must call the pending function and clear `pendingState`; tag 4 must delete `source` through `vm`. The remember keys stay as they are, so recomposition behaves the same. The `showParental` Javadoc has to name the new class. `SettingsClickAction` probably has no callers left afterwards, but that still needs a look before it is removed. A test should confirm the PIN dialog runs the pending action exactly once and that delete removes only the chosen source.